The renderer that shows a read item's metadata row does not go through the real meta-row component. It calls helpers in a math utility class. It passes a colour-mode value where the background call expects a shape. It reads a background colour field that does not match the semantic colour scheme. It builds the row weight through a layout helper, not through the row scope. As a result this code does not line up with the Compose APIs and theme model the rest of the UI uses. Every variant should draw the standard meta item row. The filled variants should sit on the theme's primary background with a plain rectangular shape, and the weighted variant should fill its share of the row.

Each branch of `ContentRenderer.invoke` follows the usual composable-lambda guard. When the changed bits are 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders `this.content`. Three branches call `MathUtils.showReadMeta(content, null, composer, 0)`. Four branches read `ThemeLocals.localSemanticColors`, take `colors.background.value`, and pair it with `ColorFactory.DEFAULT`, which is typed as a `ColorMode`. They feed both into `androidx.compose.foundation.a_2.b` on `ModifierCompanion.INSTANCE` and then call `showReadMetaWithModifier`. The last branch builds its modifier with `RowLayout.weight(RowLayout.INSTANCE, companion, 1.0F)`.

The root problem is that the rendering path depends on names that do not describe what they do. A math class should not draw UI, and a "colour mode" is not a shape. The background call's third argument is a `Shape`, so `ColorFactory.DEFAULT` has the wrong type even if it happens to hold a rectangle. The semantic colour scheme probably exposes the background as `primary`, not `value`, because other renderers read named slots such as `metaChip.fgSecondary`. The fix is to call `MetaItemRowKt.MetaItemRow` directly, pass `RectangleShapeKt.getRectangleShape()` as the shape, read `colors.background.primary`, and start modifier chains from `Modifier.Companion`.

The branches without a modifier need care. The old call passed `null` as the modifier and took no default mask. `MetaItemRow` follows the normal calling convention, where a trailing int marks which parameters should take their defaults. I pass 2 there, which sets the bit for the second parameter, the modifier, so the component substitutes its own default Modifier instead of receiving null. The branches that build a modifier pass 0, because every argument is supplied explicitly. If I copied the old four-argument shape and left out the mask, the null would reach the component unchanged.

For the weighted branch I could keep a helper that wraps the weight call. The row scope already provides this, though, so I call `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)`. The third argument is `fill`. I pass `true` explicitly because that matches the default a Kotlin caller would get from `Modifier.weight(1f)`, so the item still fills its share of the row. This is only valid if this lambda really runs inside a row's content. The call site that builds the weighted kind still needs a look to confirm that.

The four filled branches stay identical apart from their surrounding kinds. I leave them as separate blocks and do not fold them together, because each branch keeps its own `startReplaceGroup(1459631183)`/`endReplaceGroup` pair around the theme read. I keep that group key unchanged. Beyond this file, every other caller of `showReadMeta`, `showReadMetaWithModifier`, `RowLayout.weight` and `ColorFactory.DEFAULT` needs checking before those can go. `ModifierCompanion` is still imported here, and I probably need to check whether anything in this file still uses it.

A test should render each kind against a theme with a distinctive background primary colour. It should check four things. First, the plain kinds show the meta row with no background applied. Second, the filled kinds paint that primary colour edge to edge in a rectangle. Third, the weighted kind, placed in a row beside a fixed-width sibling, takes all the remaining width. Fourth, when the composer is skipping and the changed bits equal 2, nothing is recomposed.